The parameter names in the BookingDetails message class are inconsistent and hard to read. Most setters and merge methods name their argument after its type (timestamp, str, bookingDetails), while the byte-string setters in the same class already use value, and setLegacyUser uses the field name. We want every accessor in the class to follow one convention: value for the argument being set or merged, and prototype for the message passed to newBuilder. Behaviour must not change. The same clean-up applies to the sibling response and detail message classes so the package reads uniformly.

BookingDetails is a protobuf-lite message. Its private mutators (setBooking, setDrop, setPickUp, the string setters for destination city, order uid, source city and vendor booking id, setLegacyUser) and the three merge methods (mergeBooking, mergeDrop, mergePickUp) each take one argument. All except setLegacyUser null-check it by calling getClass(), and each stores it in the matching underscore field. The merge methods keep the incoming Timestamp as is when the current field is null or the default instance. Otherwise they merge it into a builder seeded from the existing field and call buildPartial. The public static newBuilder(BookingDetails) hands its argument to DEFAULT_INSTANCE.createBuilder.

The problem is only naming. Timestamps arrive as timestamp, strings as str, the prototype as bookingDetails, the boolean as legacyUser. The neighbouring setXxxBytes methods already call their ByteString argument value. So one class mixes three styles, and a reader has to stop and check each time that the argument is the same thing being assigned. The type-derived names add nothing the type does not already say. bookingDetails is also misleading, because that argument is a template to copy, not the instance being built.

I will settle on value for every set and merge argument and prototype for the newBuilder argument. That matches the setXxxBytes methods and is the usual wording for generated message accessors. I could instead name each argument after its field (booking, drop and so on), as setLegacyUser does now. But that style is rarer in the class and reads oddly next to the underscore fields. A single word is easier to keep consistent across every message class. In the sibling classes the map accessors get key and defaultValue, and the repeated-field helpers get index and values. Those follow the same convention for the kinds of argument this class does not have.

The rename must not change behaviour, so I am checking for collisions. The fields all end in an underscore, so value cannot shadow any of them. Inside the merge methods the only local is current, which does not clash either. Overloads are resolved by parameter type, so no call site changes. The mutators are private, and callers of the public newBuilder do not depend on parameter names. The one exception would be reflection that reads parameter metadata, and that probably does not exist here. The getClass() null check stays in place on the renamed argument, so passing null still fails the same way. The default-instance test in the merge methods also reads exactly as before.

I am leaving the other methods alone. The parse helpers still use names like byteBuffer, inputStream and extensionRegistry, and the getters take no arguments. I also have to apply the same renames across the other message classes in the package: CancelTicketStatusResponse, FlightsTicketCancelResponse, OrderSpecificDetails and the rest that need it. Otherwise the package stays mixed. Each one needs the same check that no local variable or field is shadowed by the new name.

Since nothing should change behaviour, tests only need to confirm that. For each field, a round trip through the builder should still produce the same values: set a value, merge a Timestamp into an empty field and into a populated one, and build. Calling newBuilder with an existing message should still copy its contents. Passing null to a setter should still throw. The legacy-user flag should still be stored as given. A clean compile of the whole package is the main guard against a missed reference to an old name.